Links tapped inside the article page embedded in the comment list's web view all load in that same view, even when they point to an unrelated site. Links to other sites should open outside the app, and links on the article's own host should keep loading in place.

Right now ArticleWebViewClient in CommentHomeAdapter overrides shouldOverrideUrlLoading to call view.loadUrl for every URL and return true. Every navigation therefore stays in the view that hosts the article, wherever it leads. The activity web clients (article detail, task page, gold-coin mall) are getting the same treatment. Each compares the tapped URL's host with the host of its own url field. Each hands a foreign host to an ACTION_VIEW intent and returns true.

The adapter has no page url field to compare against, so I check against one fixed host literal. That means the check has to change if the article host ever moves. A URL whose parsed host is null, such as a scheme with no authority, also fails the TextUtils.equals check and goes out as an intent. I still need to confirm that TextUtils is already imported in this file. I also need to confirm that mContext can start an activity without a new-task flag.

A test should pin two things. A foreign link returns true, leaves the last loaded URL unchanged and starts a VIEW intent with that URL. A same-host link loads in the view.